The downloads player presenter still builds its view model through a hand-rolled lazy wrapper fed by numbered activity lambdas. It also reaches the player view through a cast of `binding.captionView` and saves the release position from `currentPosition`. Sibling presenters have moved to the standard activity-scoped view model delegate and the shared player binding. This one should match them so it keeps compiling and saves positions consistently.

Today `DownloadsPlayerPresenter` builds `downloadsModelLazy` from `LazyViewModel` with `ActivityLambda(activity, 7)`, `ActivityLambda(activity, 6)` and `ActivityFactoryLambda(activity, 3)`. The meaning of those numeric indices is unclear and brittle. The Renrovel, Ivi and Obretro presenters are switching to `activity.viewModels()`, so I'll declare `downloadsModelLazy` as a `Lazy<DownloadsViewModel>` from that delegate and keep the `downloadsModel` getter unchanged. That drops three imports. `onPlayPause` casts `binding.captionView` to `DoubleTapPlayerView` just to call `hideErrorMessage`. The siblings now call `binding.playerView.hideErrorMessage()` directly, so I'll do the same. The `DoubleTapPlayerView` import may then be unused and needs a look.

In `release`, the position is saved from `currentPosition`. The Ivi presenter swaps `currentPosition` for `positionSeconds`, and the other two swap `getPositionSeconds()` for it. I'll pass `positionSeconds` to `savePosition` as well. Those values may be in different units, so I still need to check what `savePosition` expects and what `positionSeconds` returns. The safe call on `collectJob` stays, because `bindSource` may never have run. A test should check that `release` hands `savePosition` the seconds value without crashing when `collectJob` is null, and that `onPlayPause` clears the error message on the player view.